Posting a chat message into the current ride's chat room only works inside its own module, and the use case no longer matches the reworked chat repository and message payload. Other modules need to post into the last ride's chat, so it must compile against the new contract and be reachable from them.

Today `PostChatMessageInLastRide` is `internal`. It looks up the ride through `RideSource` and takes `chatConfig?.chatRoomId`, returning early if there is none. It then calls `chatRepository.postMessage` with the named argument `newChatMessage`, and builds `NewChatMessageDto` with `data = Body(content, null)`. The `ChatRepository` interface now names that parameter `newChatMessageDto`, and the repository reads the payload as `body` (`body.content`, `body.suggestedReplyId`). So both named arguments break. I keep named arguments and rename them to match, because positional calls would hide which value is the payload.

To make the use case public, its constructor types must be public too. `ChatRepository` already is, but `RideSource`'s visibility still needs a look. The early return when the ride has no chat room stays as it is.

A test with a fake repository should check three things when a room exists: the ride's room id is used, the client id is a fresh UUID, and the body carries the content with a null suggested reply. It should also check that nothing is posted when `chatConfig` or its room id is missing.